When a video export fails on the resolution screen, for example because the images folder under external storage cannot be used, the user gets no feedback. The screen just sits there: no message is shown, the failed exporter is still held by the activity, and the screen apparently cannot be dismissed by touching outside it. The user should see the existing export failure message once, the failed export should be released, and the screen should be closable again. No other screen should open after the failure.

In Set_Resolution_file_Activity there is a Runnable, probably posted to the UI thread from the exporter's error callback, and its run() body is empty. When the exporter reports an error, the activity does nothing. activity.exporter keeps pointing at the dead exporter. Whatever stopped the screen from being closed while the export ran, probably an earlier setFinishOnTouchOutside(false), is never undone. The user sees nothing. The underlying failure is expected to be handled already, since the existing test asserts that VideoExporter reports exactly one error, never finishes and leaves no file. The missing part is the activity's response to that error.

I fill that run() with three things. It clears activity.exporter so the failed instance is released and a later attempt starts clean. It calls setFinishOnTouchOutside(true) so the screen can be closed again. It shows a short Toast with the existing R.string.export_fail text. This needs the Toast import. I keep the handling inside the activity's callback and leave the exporter alone, because the error signal is already correct there and only the UI reaction is missing. I deliberately do not start another activity on failure.

The current test in ResolutionTest builds a VideoExporter by hand and feeds it a path under the cache directory, so it never goes through the activity's callback. I replace it with one that takes the real user path. It creates a plain file at the location of the images folder, which is Environment.getExternalStorageDirectory() joined with the images_folder string, so the folder cannot be created or used. Then it clicks btSalvar and idles. The test checks four things: exactly one toast was shown, its text equals export_fail, activity.exporter is null, and no next activity was started. The old listener-based imports and assertFalse go away, and assertNull, Environment and ShadowToast come in.

An edge case is that the error callback may run after the activity has started tearing down. The Runnable only touches fields and shows a toast, so that seems tolerable, but it is worth a look. I should also confirm that the save path builds its output location from images_folder under external storage, so that the blocking file actually triggers the error.